UploadSyncFragment builds its batch move request through a top-level buildMoveParts import from drive.requests. The request builders in that package are now a Java class, RequestBuilders, which exposes buildMoveParts as a static member, so the old import no longer resolves. The fragment needs to call the move builder the way the other callers do so it compiles again, and the batch move flow must behave as before.

The fragment gathers movePartsList and passes buildMoveParts(movePartsList) into fetchBatchItems. It then calls getOrThrow and casts the data to MultipleResponse. That call depends on importing the bare function drive.requests.buildMoveParts. The builders now live in the abstract class RequestBuilders as static members, so the top-level symbol is gone. ShareInviteViewModel and UploadTask are moving to RequestBuilders.buildSessionIdParts and RequestUtils.withProgress at the same time. For consistency I will import RequestBuilders and call RequestBuilders.buildMoveParts with a qualified name instead of importing the member directly.

The argument list and the getOrThrow-then-cast sequence stay as they are. A failed request still throws before any file is touched, and any non-MultipleResponse reply still throws at the cast. The builder itself now reads getParent() where it used to read getParentPath(). A test should check that a batch move puts the expected parent path and destination into each part, and that the response messages match up with the sources.